Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) and (ImageView). These casts are redundant, clutter the code and trigger IDE/lint warnings. Please drop them everywhere so the lookups read cleanly, without changing behaviour.

In ChangeStudentAdapter's ViewHolder constructor, nameText, avatarImage and memberBadge are assigned through explicit (TextView) and (ImageView) casts on itemView.findViewById. The neighbouring fields clickableView, finishedBadge and lockedBadge are already assigned without a cast. The generic findViewById, whose return type is inferred from the field's declared type, makes those casts redundant. Removing them keeps the same runtime check, because the inferred cast still happens implicitly. So a layout holding the wrong view type still fails with a ClassCastException, just as it does now.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in other adapters, activities, dialogs and a binding class. Casts that are still needed stay, namely those on inline expressions with no target type, such as ((LinearLayout) findViewById(...)).setVisibility or a constructor argument. There is no behaviour to test; a successful compile is enough.